The toolbar host methods are named getChildren2 and attachToParent, and so are the FileListFragment methods QuanZiActivity calls. None of these names says what the method does: one returns the toolbar's GapLayout, one reports whether the toolbar is attached, one returns the current folder's id, and one returns the folder stack. Callers are easy to misread. Each should get a name that states what it returns, with behaviour left unchanged.

In QuanZiActivity, attachToParent() on a FileListFragment returns the directory Stack. The activity's own attachToParent() override returns toolbar.isAttached(). getChildren2() returns either a folder id String or the toolbar's GapLayout, depending on the class. So one name means unrelated things in different classes. I am renaming by meaning: isToolbarAttached and getToolbarLayout on ToolbarHost and its implementers, and getFolderStack and getCurrentFolderId on FileListFragment. I could add clear aliases and keep the old names, but that leaves the confusing names in place. A straight rename is cleaner, since the compiler catches every caller.

Because ToolbarHost changes, every implementer needs its @Override methods renamed, and GroupFragment is one of them. Callers also change, including FileListFragment's onCreateView, which calls attachLayout with toolbarEvent.getToolbarLayout(), and GroupMembersFragment. The rest of the project probably still has other implementers or callers that need a look, because the build will flag them. Nothing changes at runtime. A test can confirm that getCurrentFolderId is still null when the stack is empty, and that the create-file dialog still opens only when that id is not null.